The order tracking card composables rely on local helper types whose names say little about what they are. The empty-slot marker used when remembering values, the test-tag modifier and the column measure policy each go through one of these helpers instead of the standard Compose APIs. Other screens are moving to the Compose types, and this file should follow so it reads the same way and builds against the same APIs. Nothing visible should change: the test tags, including "ActionButtonsV2", must stay the same, and remembered handlers and state must still be cached and rebuilt exactly as they are today.

Right now the composables here refer to three things through local names. The remember blocks compare the value from `composerImpl.N()` against `ComposerCompanion.EMPTY`. This happens in the button click handler, where a new `SwitchingFunction12` is built only when `invalid` is set or the slot is empty. It also happens for the observable buttons state and in the `SelectorAction` click block. The action buttons modifier is tagged through `FlowFactory.testTag(modifier, "ActionButtonsV2")`. The outer column, the inner column and the card column each store the result of `StateHolderFactory.rememberStateHolder(...)` in a local typed `ColumnPolicy`.

None of these names tells a reader that they mean the Compose empty-slot sentinel, the platform `testTag` modifier and the foundation column measure policy. `FlowFactory` in particular has nothing to do with test tags as far as its name goes. Other screens now use `TestTagKt.testTag` and `ColumnMeasurePolicy` directly, and one of them compares against `Composer.Companion.getEmpty()`. This file is left pointing at helpers that the rest of the code is moving away from.

I'll import `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `androidx.compose.ui.platform.TestTagKt` and retype or redirect the call sites to them. For the empty marker I'll use `ComposerDefaults.EMPTY` from the same package, so every comparison in this file points at one named constant. I could instead call `Composer.Companion.getEmpty()` as one of the other screens does. But the locals here are typed `EmptyMarker`, and the comparisons are by reference. Keeping a single static constant of that type changes the least in the surrounding code. I also won't keep the helper types as aliases, because that would leave two names for the same thing.

The risky parts are type compatibility and identity. `rememberStateHolder` has to actually return something assignable to `ColumnMeasurePolicy`; if its declared return type is still the old local type, I have to adjust it too, and that still needs a look. `ComposerDefaults.EMPTY` has to be the very same object the composer writes into unused slots. If it is not, the `==` checks never match, the state holder is never created, and the handlers are built only when their inputs are invalid. `TestTagKt.testTag` has to behave like the old call and attach the tag to the given modifier without changing it in any other way. The tag string stays exactly "ActionButtonsV2".

Beyond this file, the same replacements go into the other screens. That includes `BaseEvent3` with its "EatsLabelTitle" and "EatsLabelSubtitle" tags, and the courier tips dialog, which stops importing `FlowFactory`. I should search this file and the rest for any remaining `ComposerCompanion.EMPTY`, `FlowFactory.testTag` or `ColumnPolicy` uses, so nothing is left half-migrated. Once nothing references the old helpers, they may become dead code, but I'll check before removing anything.

A test should pin down that a node tagged "ActionButtonsV2" can still be found in the action buttons composable. It should also check that the click handlers survive recomposition when `onClick` and the button are unchanged, and are rebuilt when they change. Beyond that, the main check is that the module compiles with the new types and that layouts using the three columns measure as before.